The KDoc comments in the product page tests point at outside tracking labels ("J11-J13, J16, J17" on the class and "Issue 45" on one test). Those labels mean nothing to someone reading the code alone and will go stale. The comments should describe only the behaviour being tested.

The class-level KDoc on ProductPageTest opens with a run of requirement codes before saying that the tests cover the product page opened by its link on product 1001. The KDoc on j17TheCompareDataThatArrivedWhileAwayShowsOnReturn opens with an issue number. In both cases the prose after the label already states what is tested. The labels add a reference that can't be checked from the code and will rot once the tracker changes. I'm dropping only the prefixes and keeping each sentence as it is, with the first word capitalised where needed.

Test method names such as j17... also carry a code. Renaming them is a bigger, separate decision, because other files may refer to them, so I'm not touching them here. I'm editing comment text only, so nothing about test behaviour changes and no new test is needed. I still want a quick search of the other test files for the same kind of tracker prefixes, so the cleanup is consistent.